The profile screen and its sibling fragments still use Java-style setter calls such as setTitle, setComplete, setId, setName and setUrl on objects that now expose these values as Kotlin properties. This code should read and assign those values as properties so the screens stay consistent with the models and actions they use. Also, when the profile screen returns to its settled state, only the host's title changes to "health profile". The fragment's own title is left stale. Both should agree.

CCFragProfile sets its title with setTitle on creation. It marks a profile finished with setComplete(true) and builds a new SCEHealthProfile through setId and setName. It opens the privacy policy by calling setUrl on an ACOpenURLAction. The base fragment, SCEHealthProfile and the action classes probably now declare title, isComplete, id, name and url as Kotlin properties, so the call sites should use plain assignment. The same pattern runs through the modal subclass (typefaceManager), CCFragDoctorsSpecialists and CFFacilityFragment (phone, title, template, toRecipients, subject), so I am converting those together. In CCFragDoctorsSpecialists, healthProfile probably can no longer be smart-cast inside its null checks because it is a mutable property. Those calls need an explicit non-null assertion where the null check already guards them.

The routine that shows msgBottom, hides btnCancel and clears the warning labels currently pushes title_health_profile straight to ccHost and never touches the fragment's own title. Anything that later reads the fragment title, such as a re-show of the action bar, would still see "new profile". I will assign the fragment's title first and then hand that same value to the host, so the two cannot drift. If ccHost is null, getString yields null. An elvis fallback keeps the existing title instead of storing null, and the host call becomes a no-op.

Tests should check that a fresh screen's title is title_new_profile. After a save in either branch (updating an existing profile or creating a new one), the profile should have isComplete true. In the new-profile branch, the generated id should equal healthProfileId. Once the screen settles, both the fragment title and the host title should read title_health_profile. The privacy-policy action should receive privacyPolicyUrl even when it is null.